The list pickers, such as the currency selector, subclass QuickAdapter and call BaseAdapterHelper through single-letter methods named `a`. The same name covers binding a row, setting a view's text and loading the list, so the code is hard to read and easy to misuse. These calls should use the adapter library's descriptive names: convert, setText and addAll.

Right now the currency picker's anonymous QuickAdapter overrides a method called `a` to bind each row. It calls `helper.a` twice, once for the currency text and once for the exchange rate. The rate is the entry keyed by companySettlementCurrency, and "1.0000" is used when that key is missing. Later, `currencyAdapter.a(filteredCurrencies)` fills the adapter. One name does three different jobs, which hides intent. I rename these to the library's convert, setText and addAll. Wrapping the adapter in a helper of my own would only add another layer.

This is a pure rename, so behaviour should not change. The rate fallback and the use of filteredCurrencies as the backing list, with positions indexing it rather than currencyList, stay exactly as they are. The same override and calls appear in the account, project, department, applyer and company-balance pickers, and those move too. The adapter library itself probably needs to expose these names; I still need to check that. A test should confirm that a currency without the settlement key shows "1.0000" and that rows bind the filtered list.